In this tab class, the alert dialogs for "No Downloaded Videos", "another download in progress" and the delete-video confirmation pick their theme with a bare literal 5. Nobody reading the code can tell which theme that is, so it is easy to get wrong when copied elsewhere. The dialogs should keep their current look, but the theme should be named so its meaning is clear.

Three AlertDialog.Builder calls here pass the main activity and the integer 5 as the theme argument. Android defines AlertDialog.THEME_DEVICE_DEFAULT_LIGHT with the value 5, so switching to the named constant changes nothing at runtime. The dialogs keep the same device-default light styling, and their titles, messages and buttons stay the same. The gain is readability, and it stops the next copy from picking a wrong number by accident. I am not replacing the builders with a shared helper or a style resource. The same literal appears in the other grid tab classes, the array adapter's delete confirmation and the download task's "No space" error dialog. The smallest consistent fix is to use the same constant at every one of those call sites, not to refactor each file differently. Those files all need the same replacement so no bare 5 is left in a dialog builder.

The constant is deprecated on newer API levels, but it still compiles and keeps today's look, so I accept that for now. A test for this is only a sanity check. The constant should equal 5, and each dialog should still show with the same title and buttons.